Remote calls through this builder stub fail against the current server. Calling commit, getCommittedObjects, getObject, outputSettings, resultType, sensor, setResultType or tag is rejected on dispatch, apparently because the method hash each call sends no longer matches what the server expects for that operation. The same problem hits other builder stubs that share these operations. Each call should reach the intended remote method again, with argument and return handling unchanged. This matters because these builders cannot be driven remotely at all until the stubs and the interfaces agree.

Each stub method currently calls ref.invoke with its Method object, an argument array (null when there are no parameters) and a hard-coded long. That long is the RMI method hash. The server uses it to choose which method to dispatch to, so it has to agree with the hash the server derives from the interface declaration. The constants here probably come from older signatures of these interfaces. If so, the server either does not recognise the hash or cannot match it, and every call in this stub fails before it does any work.

The fix is to replace each stale long with the hash of the current declaration. Nothing else changes: the casts to NXObject, NXObject[], FunctionEvaluationOutputSettings, EvaluationResultType, SelectDisplayableObjectList and Tag stay as they are, and so do the argument arrays and the exception handling. I could instead work out the hashes at runtime from the Method objects, or stop using a static stub. I am keeping the constants because every other stub uses them and the RMI protocol only needs the number to be correct. Changing the stub style should be its own piece of work.

Shared operations are where this can go wrong. commit, getCommittedObjects, getObject and tag appear in several builder stubs, so each of them must carry the same new value in all of those stubs. outputSettings, resultType and setResultType are inherited from the function-evaluation setting builder interface. Their hashes must match that declaration, and the strain-gage evaluation stub needs the same values. sensor is specific to this builder, so its hash has to be computed from its own signature. Any stub I miss will still fail, so I still need to check the remaining builder stubs for the old constants.

A test should compute each hash from the stub's Method objects using the standard RMI algorithm and assert that it equals the constant used in the matching invoke call. That pins down each value, and it also catches two methods whose constants have been swapped. A round-trip call against a live server for one no-argument method and for setResultType would confirm that dispatch works again.